In the upload success screen, a load-state listener is registered on the paging adapter each time the view is created, and it is never unregistered. The adapter outlives the view, so when the fragment's view is destroyed and recreated, listeners pile up. Old ones keep touching a binding that no longer belongs to a live view. The screen should react to paging load states only through its current view, with no leftover callbacks after the view is torn down. This avoids leaks and stray UI updates.

Today onViewCreated attaches the adapter to binding.recyclerView and calls adapter.addLoadStateListener with an inline lambda. On refresh NotLoading, that lambda shows the tip view when the snapshot is empty, and it also handles other states. The adapter is created lazily as a fragment property, so it survives view destruction. Each new view adds another listener. The lambdas capture the fragment and reach the binding, so stale ones probably act on the wrong view or fail. Nothing removes them because the lambda is anonymous and no reference is kept.

The fix I want is to keep a handle on the exact function object I register. I will give the lambda an explicit type of (CombinedLoadStates) -> Unit, store it in a nullable field, and register it. In onDestroyView I remove it with removeLoadStateListener and clear the field, before calling super. Removal needs the same instance that was added, so I have to keep that reference; creating a fresh lambda at removal time would match nothing. I could instead recreate the adapter per view, but it is wired to viewModel, checkRechargeViewModel and this fragment, and it holds submitted paging data. Keeping it and pairing add with remove is the smaller change. The listener body itself stays as it is.

One edge case is onDestroyView running when no listener was registered. The null-safe let covers that. A test should rotate or recreate the view several times and then check that a refresh triggers the tip or list logic exactly once. It should also check that nothing touches the destroyed view's binding.